Settings objects can't carry a free-form Typesafe configuration section as a JSON field. The JSON codecs for configuration values handle durations and other types but not a whole config section. Notification triggers and notifiers need one: they are configured by nested objects whose shape depends on the provider.

The ConfigJson object provides implicit Formats for configuration values. It already covers a finite duration, reading a JSON duration and writing it back as a string. It has nothing for a Typesafe Config, so code that wants a config section inside a JSON-backed setting has to parse and render it by hand. The new notification code does this, calling ConfigFactory.parseString on json.toString and rendering with ConfigRenderOptions.concise. I want a Format[Config] next to the existing ones so that config sections round-trip like any other setting.

Reading means parsing the JSON text as HOCON. Parsing can throw, so I wrap it in Try and turn the exception message into a JsError rather than letting it escape. Writing renders the root concisely and reparses it as JSON. Concise rendering should give strict JSON, but that is worth a test. A test should check a nested object round trip, a non-object input such as a bare number giving a JsError instead of an exception, and that the written result is a JsObject.